In TypedHolder's touch handler, the step on ACTION_DOWN that resets a touch-state flag goes through an unclear cast and an unclearly named call. Nobody can tell what it does. It should read plainly as a conditional update of a state flow from null to false, with the same behavior, so the code can be maintained.

On ACTION_DOWN the handler calls touchState.a() and applies the brush through BrushSettingsHelper.applyBrush. It then casts touchState.d to a type imported as p2 and calls k(null, false), and finally clears the current layer on surfaceView. The names p2 and k tell a reader nothing. The argument shape, an expected value followed by a new one, fits an atomic compare-and-set on a flow. So I import kotlinx.coroutines.flow.MutableStateFlow in place of p2 and call compareAndSet(null, false) on it.

Because d's declared type is probably not generic enough, the cast to MutableStateFlow<Any?> is unchecked, and I suppress that warning at this spot. Changing d's declared type would be cleaner, but it would reach into touchState's class, which I still need to look at. The behavior has to stay the same: the flag moves to false only when it is currently null, and the call's result is ignored. A test should cover three cases on a down event. If the flow holds null, it becomes false. If it holds a value other than null, that value stays. Other actions leave the flow untouched.